On the add-record screen for a morbidity log, two things go wrong. If a user selects at-status symptoms, after-status items, body-status items or causes, saves or fills the record, and then clears that selection, the earlier choices can still be sent. Also, if a user picks a duration of 00:00:00, the warning "发作时长必须大于0" appears and the dialog stays open showing the old duration, but the stored duration has already been wiped to 0. Both should match what the user sees: cleared selections send nothing, and an invalid duration pick keeps the previous value.

The four fill methods (fillAtStatusList, fillAfterStatusList, fillBodyStatusList, fillCauseList) each build a list only when their selection collection is non-empty. Probably each then assigns that list to morbidityLogDto. When the selection is empty they do nothing, so any list set on an earlier fill stays on the DTO and goes out stale. The fix I prefer is to clear the matching field on morbidityLogDto (set it to null) at the top of each method, before the emptiness check. Then an empty selection leaves null and a non-empty one overwrites it. I could add an else branch to each method, but resetting first is simpler and covers every path through the method. I still need to check that the server, and anything else reading the DTO, treats a null list as "none" and not as an error. If it wants an empty list, I'd use that.

In the duration picker callback, the code parses hour, min and second, zeroes continueSeconds, and adds up the parts. If the total is <= 0 it warns and returns early. The existing comment already notes the problem: the dialog and the shown duration stay the same, but continueSeconds is now 0. I'll save the old value in a local Integer before resetting, and put it back in the <= 0 branch before the warning and return. The comment should then describe the restored behaviour. Since continueSeconds is an Integer, the old value may be null, and restoring null is correct in that case.

Tests should check three things. Filling after clearing a selection leaves each of the four lists null. A 00:00:00 pick after a valid one keeps the earlier seconds. A 00:00:00 pick with no earlier value leaves continueSeconds as it was.